The appointment list fragments are out of step with the shared helpers. They import the toast helper and the user manager from old packages and call members that no longer exist under those names, so they no longer compile. The fragments should use the current toast, user-login and view-model names while keeping their behaviour the same.

MyGameAppointmentListFragment still imports ToastUtils from utils and UserManager from user. It also calls ToastUtils.showToast and UserManager.getInstance().isLogin(). The toast helper now lives in toast, with show as its entry point, and the sibling GameAppointmentListFragment is switching to it at the same time. The user manager is reached through w4.UserManager and exposes isLoggedIn. That package name is unclear, but it is the one the project uses, so I follow it and do not rename it here. I keep this to renaming references only. Wrapping the old names in adapters would just hide the drift.

The behaviour must not change. initData still loads page 1 only for a logged-in user. onUserReLogin still calls it again after login. A non-OK response still toasts vo.getMsg() in both the list load and the booking path. A null response keeps its existing handling. Other callers of the old names, such as the bookOrCancelGame to bookOrCancel rename in the sibling fragment, probably need the same sweep. A build check covers most of this. A test should pin down two things: nothing loads while logged out, and the server message reaches the toast on failure.